Several of the nested API models inside the point-of-interest items (WeekOpeningHours, Opening, Rating, PoiOperator, Facilities, RoadConnection, SeasonPrices) are moving to generated Parcelable code. The hand-written parcel readers in the tunnel, passroad and tollroad items still reach for each model's companion CREATOR, which Kotlin code can no longer reference, so the project does not build. These items must keep restoring from a parcel exactly as they do now, with the same fixed field order and 0/1 null flags. Otherwise saved state and screen arguments break for tunnels, passes and toll roads.

The CREATOR in TunnelPoiItem rebuilds the item by position. It reads the header with readParcelable, then reads each nullable field behind an int flag and delegates to the nested type's own creator. Lists such as openingHours and trafficItems carry a size int first. For WeekOpeningHours, Opening, Rating, PoiOperator, Facilities, RoadConnection and SeasonPrices, that delegation goes through a CREATOR on the companion object. Once those models use @Parcelize, the generated CREATOR exists only as a JVM static field and is not visible from Kotlin source. Every one of those references stops compiling. Address, ComputedOpeningInformation, GeoData, TrafficInfrastructure and TrafficBroadcastItem keep their own CREATOR, so I leave those calls alone.

One option is to switch these fields to readParcelable with a class loader. I reject it because that reads a class-name prefix, which the writer does not put there. Every item's parcel layout would change, and each writeToParcel would have to change with it. Keeping a hand-written companion CREATOR next to @Parcelize conflicts with the generated one. parcelableCreator<T>() from kotlinx.parcelize resolves the generated creator for a reified type and returns it, so each call site keeps the same shape and reads the same bytes. I need to confirm the parcelize runtime on the classpath is new enough to provide it.

The layout only holds if the write side still matches the generated readers. I expect the item's writeToParcel calls each nested model's writeToParcel directly, and the generated writer and reader agree with each other, but the writer side of this class still needs a look. The 0/1 flags and list sizes stay in the item's own code, so null handling and empty lists behave as before. The same replacement is needed in PassroadPoiItem, TollroadPoiItem and Tollroad, which read the same models. Any other place that reads these models through CREATOR also needs to be found.

A test should round-trip a TunnelPoiItem through a Parcel twice. The first pass has every field populated, including multi-element openingHours and trafficItems lists. The second has every nullable field null. Both should come back equal to the original. The same test should run for the passroad and tollroad items and for Tollroad, which carries lists of Opening and SeasonPrices.